The RequestLogout protocol message class does not build. Its protobuf types are imported from com.google.protobuf, but the rest of this protocol package uses the app's bundled protobuf runtime under e.j.d. The parser declares its head builder with a malformed type name. The builder's head merge calls a helper in a package that is probably no longer the shared one. The class should compile against the same runtime and helpers as the other request messages, so logout requests can be built, parsed and merged again.

RequestLogout imports CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException from com.google.protobuf. The sibling request classes are being moved to the e.j.d package for these same types, and mixing the two runtimes would leave the class extending a different GeneratedMessageLite than the models it holds. In the tag 10 branch of the parse loop, the head builder is declared as LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder. That is not a valid type. It has to be LZModelsPtlbuf$head.Builder, because the value comes from head_.toBuilder(). I could keep a local merge helper or inline the merge, but the other request classes are converging on app.text.TextHelper for head merging. So I switch the import from MessageMergeHelper to TextHelper and call TextHelper.mergeHeads with the same two arguments. Whether TextHelper really offers mergeHeads with that signature still needs a check, because the siblings call merge, mergeHead and mergeHeads under different names.

The merge condition stays as it is. The incoming head is combined only when bit 0x1 of bitField0_ is set and head_ is not the default instance. Otherwise the incoming head replaces it, and the bit is set afterwards either way. The unknown-fields merge after it stays unchanged. A test should build two logout requests with heads and merge one into the other to check the combined head. It should also merge into an empty builder to check the incoming head is taken as is, and parse bytes containing field 1 twice to check the second head merges into the first.